Click debouncing in the app goes through three differently named helpers: setOnSingleClickListener, clickWithDebounce and setOnDebouncedClick. Call sites pick one at random, which makes the code harder to read and search. Every screen, starting with the operating-hints dialog's buttons, should use one shared debounced-click helper so repeated taps are handled the same way everywhere.

In OperatingHintsDialog, the cancel button dismisses the dialog, and the yes button calls onClick(true) and then dismisses. Both are wired through setOnSingleClickListener. Other screens do the same kind of guard with clickWithDebounce (InviteBrokerDialog) or setOnDebouncedClick (MembershipUpgradeDialog). Three names for what looks like one idea means readers can't tell whether they behave differently. The simplest fix is to pick one name, setDebouncedClick, and move every caller onto it. I'm not keeping wrappers around the old names, because they would keep the split alive.

The lambda bodies stay exactly as they are, so the dialog still sends true on "Ok" and callers still need to check isBtnTwo. Before I merge, I need to compare the old helpers' debounce windows and any shared-state behaviour against the new one. If they differed, some screens will subtly change. The import swap has to reach every file that used any old name, including files I haven't opened yet. A test should tap yes twice quickly and check that onClick fires once and dismiss runs once.